The tests each have their own way of tapping a game widget. A plain tap on a widget misses HUD and panel buttons in a fight, because the HUD is drawn zoomed and the touch areas are moved to match. So there are several near-copies of tap helpers that disagree with each other. One shared tap should hit every widget's real touch area, so the tests stop drifting apart.

Today GameSteps.tapWidget taps the middle of the widget's drawn box (getX/getY plus half of temp's size). That misses in a fight. Because of that, Purchases.tapButton adds touchOffsetX/Y to the drawn middle, Player.tapHud adds the offsets and sizes from rectW/rectH plus touchOffRectW/H plus 10, and HudShortcutsTest scans the whole screen for points where the widget wins the touch. The three helpers work out the spot in different ways. I want tapWidget to aim at the area Widget.collide actually tests, so I read the private touch-offset fields with ReflectionHelpers. Then every caller can use it: this offer test, ReviveTest, SkillsTest, Purchases.buyFullVersion and HudShortcutsTest.

The screen-scan approach handles overlapping widgets, where the first widget in the list takes the touch. It is costly, though, and probably not needed if the middle of the touch area is clear. I'll keep its comment about the zoomed HUD in tapWidget's doc. Outside fights the offsets are probably zero, so menu taps should still land where they did, but that needs checking. The tests should pin down that yes (100) and no (101) still close the panel and HUD tags 2–4 open their screens.